When a page in the in-app web view has a link that no installed app can handle, such as a mailto: link on a device without a mail app, tapping it crashes the app. Such a tap should just do nothing and leave the page and screen as they are.

In the WebView client's shouldOverrideUrlLoading, a link that handleInternalDeeplink does not take is passed straight to fragment.startActivity(intent). Nothing guards that call, so when no activity matches the intent, Android throws ActivityNotFoundException and the app goes down. I will wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e under TAG, including request.url, so the failure can still be traced. I could instead ask the package manager up front whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that check unreliable, and it would be a separate query that could disagree with the launch anyway. Catching the exception covers exactly the failing case.

The method still returns true on this path. The WebView therefore does not try to load a scheme it can't render, and the page stays put. A Robolectric test should enable checkActivities(true) and tap a mailto: link. It should then assert that shouldOverrideUrlLoading returns true and that the nav controller is still on the topics destination.